The method `isEwPage` reads like a boolean query, but on these pages it actually builds the layout and binds the views. On the face-capture screens it switches auto capture on. The misleading name makes the constructors hard to follow. It also hides why call order matters. Each method should be named for what it does.

In `OfflineCardListPage` the constructor calls `isEwPage()` and then `bindListeners()`. `isEwPage` inflates `offline_person_view`, sets the title and finds `listView` and the tab buttons, and `bindListeners` dereferences those fields. The constructor comment already warns that swapping the two calls would throw a NullPointerException, but the name `isEwPage` suggests a harmless check. Renaming it to `initViews` makes that ordering obvious, and I'll update the comment to match. `OfflineCardPage` and `StaffCollectPage` do the same kind of view setup, so they get `initViews` too. `StaffCollectRetryPage` calls the inherited method from its constructor, so its call has to follow the rename.

The two face-capture classes use the same name for something unrelated: setting the auto flag and the pressed icon. Giving them `initViews` as well would just trade one misleading name for another, so they get `enableAutoCapture` and `enableAutoMode`. No behaviour changes. Because the methods are protected, subclasses that override the old name still need a check. Each constructor should still leave views populated and auto mode on.